The upload dialog's helper classes have names like Config2, ActionForwarder4 and ActionDelegate3 that say nothing about their jobs. The background track writer behind the "track ready" flag is the worst of them. Maintainers need names that state each class's role in uploading a jump, with behaviour left unchanged.

SubmitWorker polls a static trackReady flag while the background thread writes track.csv into the upload work directory. It checks once a second for up to 60 tries, then asks the user with a yes/no dialog whether to keep waiting. If the track never becomes ready and the user declines, it throws an IOException with strings[8]. Today that flag sits on Config2, which says nothing about what the class does. I'm renaming the writer thread to UploadTrackWriter, so every read of trackReady in this worker has to point at the new class. The waiting logic itself stays exactly as it is.

The rename has to land everywhere together. ActionHandler7 starts the writer, reads the flag in trackFinished and mentions it in its class javadoc. Its listeners and window adapter get role-based names in the same pass. Anything else that still refers to Config2 or the old listener names needs a look. A test should confirm that SubmitWorker still attaches the track when the writer finishes and throws the same IOException when it doesn't.